Typing part of a place's name into the place selector's search near the rider should list the matching place, for example "atom" listing Atomium. Tapping that row should return the place with its address. Today the results list is not built correctly from the search results.

SearchResultsObserver casts the second element of the Success pair to a list of PlaceRenderer and passes each element straight into PlaceCell. The search data probably carries business Place models now, not renderers. With that mismatch, the unchecked cast gives no error at the cast itself but would fail once an element is used as a renderer, so no rows appear. I will cast the list to List<Place> and wrap each one in PlaceRenderer(place) when building the PlaceCell. Doing the wrap here keeps the view model free of rendering types. That is better than converting to renderers upstream. The null location when permission is missing stays as it is, and so does the empty-state check on places.isEmpty().

I still need to check that PlaceRenderer has a constructor that takes a Place, and that the click handler reads the place back from the cell's model. A test should grant location permission, type "atom", wait for a PlaceCell titled "Atomium", and tap it. It should then assert that the result has placeId "place-atomium" and the address "Place de l'Atomium 1".